In the cart's edit mode, a store whose item group list was never filled in crashes the selection checks with a null pointer exception. Such a store should count as having no edit wares selected, and also as all selected, matching how a store with no qualifying groups already behaves.

Both `isAnyEditWareSelected` and `isAllEditWareSelected` in `RespCartStore` iterate `itemGroupList` directly. If that list is null, which probably happens when a store comes back from the response without groups, the for-each loop throws before any group is checked. Inside the loop, only groups whose `itemGroupType` is 2 or -1 are considered. The doc comment already says a store with no qualifying groups counts as all selected. So the natural outcome for a null list is the empty-loop result: false for "any", true for "all". I want to keep that consistency rather than treat null as an error.

The fix I'm choosing is an early return guarding each method. Defaulting the field to an empty list would touch deserialization and other callers. Those callers may also iterate the list and still need a look for null handling. A test should build a store with a null `itemGroupList` and assert that "any" returns false and "all" returns true without throwing. It should also confirm that an empty list gives the same results.